The message class for updating a user's personal social settings (the `head` and `playWithFriendsSwitch` fields) calls the protobuf runtime through one- and two-letter method names such as `output.b`, `input.y`, `ByteString.h` and `unknownFieldsOutput.c`. Nobody can tell from reading it which call writes a message, which reads an int32, or which flushes. Please make it use the runtime's descriptive API names, the same as the sibling message classes. Wire format and behaviour must stay exactly as they are. The goal is readable code that can be reviewed and kept consistent across the protocol classes.

Right now the class serializes with `output.b(1, this.head)` and `output.c(2, this.playWithFriendsSwitch)`, then appends the unknown bytes with a one-argument `output.b`. Size computation uses `CodedOutputStream.f` and `CodedOutputStream.h`. The parsing constructor reads tags with `input.y()` and the switch value with `input.k()`. It builds unknown fields through `ByteString.h()`, flushes with `b()` and finishes with `c()`. The no-init constructor uses `ByteString.a` as the empty value. Nothing here is wrong at runtime. The problem is that the names carry no meaning, and `b` is overloaded for both a message write and a raw-bytes write, which makes review error-prone.

The intended meaning can be read from context. Field 1 is a `head` message, so `b(1, …)` is writeMessage and `f` is computeMessageSize. Field 2 is parsed under tag 16, a varint, so `c` is writeInt32, `h` is computeInt32Size and `k` is readInt32. `y` drives the tag loop, so it is readTag. On the unknown-field path, `h()` creates the output, `b()` flushes and `c()` yields the ByteString. `a` is EMPTY. The sibling classes, ResponseRadios, ResponseSetTopPost and ResponseGetRoomDynamicData, receive the same mapping, and I follow it exactly so every class reads the same way.

I am renaming call sites only. I am not rewriting the class against a newer generated layout, because structure, bit checks and ordering all stay as they are. Only the identifier of each call changes. Field order stays: head, then the switch, then unknown fields last. `getSerializedSize()` is still called first so the memoized sizes are ready. The `finally` block still assigns `unknownFields` even when the flush throws, so an unfinished message keeps the bytes read so far.

The main risk is mapping a single-letter name to the wrong real method. Int32 and uint32, or message and group, would compile the same and still break the encoding. The tag values (16 for a varint on field 2) and the `head` builder type support my choices. The other changed classes apply the same pairs to int32 `rcode_` fields, which backs them up further. Further files change too, and any remaining users of these short names probably need the same treatment. I still need to check that nothing else in the project relies on them.

A test should build a message with both fields set plus an unrecognised field, serialize it, and check that the bytes are the same before and after. It should also check that `getSerializedSize()` matches the written length. A parse-then-rewrite round trip should keep the unknown bytes intact. One case should have only `playWithFriendsSwitch` set to a negative value, to confirm the int32 varint encoding.